Signing a PDF fails because the PFX keystore cannot be opened: the signing step uses a different password from the one the certificate export step writes the file with. Signing should open the exported PFX and produce the signed PDF.

In FirmarPDF I open a pkcs12 KeyStore from pfxKeyname. I call ks.load and then ks.getKey on the first alias, and both use the literal "CHANGE_ME". The PFX, though, is created by the openssl pkcs12 -export call in CoreOpenSSL with a fixed -passout of "a1b2c3d4". The comment beside that call says whatever opens the PFX must use the same value. With the mismatch, ks.load probably throws before we ever reach the alias, so no signed file is written. I could make the export take a caller-supplied password instead. But that would change the export command and every caller, and here I only need the reader to match the value the export already uses.

Both calls need the same value. An openssl-exported PKCS12 protects both the store and the key entry with the -passout password, so getKey must match load. A test should take a PFX produced through the export path and check three things: that the store loads, that getKey returns a non-null PrivateKey with a certificate chain, and that the output file named with the _firmada suffix appears.